The badge participants screen uses two different item models for the same rows. The view model builds a list of one type, while the adapter and its diff callback expect another, so the two halves don't fit together. I want the whole screen to use one shared list-item model for header, loader and participant rows, so it compiles and stays consistent. How the rows are compared for diffing should not change.

`ParticipantDiffCallback` is typed on `ma.ParticipantListItem`, with `Loader`, `Header` and `Participant` subtypes. `BadgeParticipantsViewModel` emits `MessageInputState` values, and `ParticipantsAdapter` has to match whatever the view model produces. I am moving all three onto one sealed model in `badgemodel`. Its subtypes are `HeaderItem`, `LoaderItem` and `ParticipantItem`. The adapter's `when` blocks need to stay exhaustive over it. The view holders' parameters change too (`itemView`, `onLoadMore`, `onProfileClick`). In this callback only the type and the subtype names change. The comparison logic and its comments stay as they are. `areItemsTheSame` remains full equality. `areContentsTheSame` still matches any loader to any loader, any header to any header, and participants by `profile.id`.

That pairing looks inverted next to the new `BadgeListDiffCallback`, which matches identity by title or id and contents by equality. It probably deserves its own look, but I'm keeping this change a pure type move. The view model mutates `count` on the header in place, which interacts with the equality-based identity, so that also needs checking. A second `BadgeListItem` exists in package `badges`, so the import here has to name `badgemodel` explicitly. A unit test should pin down the current behaviour. Two loaders should be contents-same, and two headers should be contents-same. Participants with the same profile id should be contents-same. Mixed kinds should be false. Items-same should follow `==`.